The landing pages for the option services (ops, ops plus, navi, search, wifi, air conditioning and charge station) never get their link, price and unit fields filled from the option-agreement config. The landing page view model has no way to start that setup, so the pages open blank. The air-conditioning page also needs to know the service name of the car it is opened for. The view model's LiveData fields and repository should be plain fields that Java-side code can read directly. The browser analytics event should require a mode, not accept a missing one.

Right now the landing page view model holds the page state as LiveData backed by the SavedStateHandle: detailLink, price, unit1 to unit3, price2, unit2Part1, unit2Part2 and opsPanelVisible. It also keeps a repository reference. It has click handlers, navigation and the local-store helpers, but nothing that loads those fields for a given service page. The code that fills them for each page lives in separate per-page pieces that this class does not yet launch. That gap is why the pages have nothing to bind to.

I'll add one public entry point per page: displayInitOps, displayInitOpsPlus, displayInitNavi, displayInitSearch, displayInitWifi, displayInitAirCon and displayInitChargeStation. Each launches its piece in viewModelScope and returns the Job, so a caller can wait on it or cancel it. The pieces take the view model itself, plus the brand name for the air-con page, and write into the fields. Because those pieces touch the fields from outside the class, and some callers are probably Java, I'm marking repository and the page-state LiveData properties (not browserUriEvent or analyticsEvent6) @JvmField. Callers then read the field directly instead of going through a getter. The alternative is to move the bodies into this class as ordinary suspend functions. That would duplicate logic that already exists as separate pieces, so I'll launch them as they are. Passing them as the launch block needs a cast to the suspend CoroutineScope receiver type. Why the pieces need that cast is unclear. It needs a look to make sure each class really implements that function type, or the cast will fail at runtime.

The dispatcher is the main edge case. Most pieces read config and then probably post their values, so Dispatchers.IO suits them. The charge-station piece sets the LiveData values directly, and setValue has to run on the main thread, so that one launches on Dispatchers.Main. I should check that the IO pieces really use postValue. If any of them calls setValue off the main thread, it will throw. For the air-con page the brand name comes from the caller as a non-null String. The callers need a look to make sure they have a real service name to pass.

Separately, sendBrowserAnalyticsEvent currently takes a nullable mode, and its comment says a null mode is passed on unchanged. I'm making mode a non-null String. That way getBrowserScreenParameter always gets a real mode, and the "screen_view" event sent through analyticsEvent6 always carries one. The comment changes to drop the note about null. Every caller has to be checked. Any that passes a nullable value now needs to supply a concrete mode or skip the event. That should be decided at each call site, not papered over with a default here.

Beyond this class, the seven piece classes must exist with matching constructors: the view model plus a null completion, and the brand name for the air-con one. The fragments or binding code that open each landing page need to call the matching displayInit function. Code that reached these properties through Kotlin-generated getters from Java will no longer compile and has to switch to field access.

A test should start each displayInit function against a repository with known option-agreement config. It should confirm the returned Job completes and that detailLink, price and the unit fields hold the expected values for that page. For the air-con page it should check that the brand name given changes the result as expected. For charge station it should check that the values are set when run on the main dispatcher. A test of sendBrowserAnalyticsEvent should check that analyticsEvent6 receives a "screen_view" pair whose bundle reflects the given mode.